Tapping a push notification should still open the linked screen now that the push payload model carries its fields under different names. The handler should keep skipping the one special value it skips today, and its log tag should stay the same.

Today PushClickHandler returns early on a null model, returns when model.badgeCount equals 6, and otherwise passes model.url to DeepLinkHandler.openLink. PushModel is being reworked: its badge and link fields are now a and u, probably to match the keys the payload arrives with, though the short names are unclear. The handler has to follow that rename. Otherwise it stops compiling or reads the wrong fields, and notification taps silently do nothing. The logic itself stays as it is: null returns, 6 skips, any other value opens the link.

TAG is currently derived from PushMessageReceiver.class.getSimpleName(). I am replacing it with the literal "PushMessageReceiver". The tag text is unchanged, but the handler no longer depends on that class, which may be moved or renamed along with the push rework. I still need to check that nothing else reads PushModel.badgeCount or url. I also need to look at how DeepLinkHandler copes with an empty or null u.

Tests should pin down four things. A model with a equal to 6 opens nothing. Any other value opens u. A null model is a no-op. TAG still reads "PushMessageReceiver".